Calls to the BigDecimalUtil rounding and formatting helpers across the domain layer pass bare integers such as 10, 11, 13, 20, 21 and 22 to say which precision and rounding rule applies. Nobody reading the call can tell what these numbers mean, and it is easy to pass the wrong one. Each call should name the precision category it uses, such as price, discount price, payment price, quantity, subtotal quantity or total quantity, with no change in behaviour.

Right now the product parser in ResponseJsonParseHelper turns purchase_price and standard_price into BigDecimal through BigDecimal.valueOf(double). It then passes them to updateByPrecisionAndStrategy with the literal 10. RealmCastHelper does the same with 10 for the Realm product. The sale and purchase order services use 11 for discounted prices and 22 for the joined total quantity strings. Transfer and sale order quantities use 20, ShopColorCount uses 21, and statement payments use 13. These integers are probably codes that BigDecimalUtil resolves to a company-configured precision and strategy. That meaning lives only in the helper, so every call site has to be checked by hand.

I will refer to the PrecisionAndStrategy constants in the company model package, such as PRECISION_PRICE and PRECISION_DISCOUNT_PRICE. I still need to confirm that each constant holds exactly the value it replaces. If one is off, prices or quantities will quietly round differently. I chose named constants over an enum or new helper overloads because the helpers keep their int parameter, so no signatures change. Every file needs the import, including the Kotlin services. A test should parse a product with a known purchase_price and check that the result matches the old literal-10 output. It should also check that each constant equals its former literal.